The logic for picking an update APK from a release's assets, and the related checksum handling, lives inside the general-purpose AppUtils3 grab-bag next to Compose helpers. It should sit in a focused home of its own, so update selection is easier to find, test and maintain without changing behavior.

Right now the update task calls AppUtils3.selectRelease. For each ABI in Build.SUPPORTED_ABIS, that method looks for a Streambox-{applicationId}-{abi}.apk. It only does this when SHA256SUMS.txt is present, and it attaches the optional .dm file. Otherwise it falls back to Streambox-debug.apk, with an optional .sha256, or returns null. findByName does a linear scan that ignores case. findSha256ForFile parses checksum text and returns an empty string when nothing matches. None of this has anything to do with the rest of AppUtils3, which holds things like rememberFlowState.

I am moving these into a dedicated ReleaseAssets holder rather than leaving wrappers in AppUtils3. Wrappers would keep the clutter and split the logic across two places. The bodies move verbatim. That includes the quirk where the checksum URL goes in the fourth ReleaseInfo field for ABI builds but in the third for the debug build. This call site switches to ReleaseAssets.selectRelease. Any other callers of findByName or findSha256ForFile still need a look. Tests should pin down the ABI order, the SHA256SUMS gate, the debug fallback, case-insensitive matching, and the empty-string result from findSha256ForFile.